The return-home write screen's callback cannot run its read and write results through the same handling as the repository calls. Its success branches use a cast that does not compile. Dispatching a read or write result through the callback should behave exactly like the normal API path.

The callback's `when` sends kinds 1 to 4 to `onReadSuccess`, `onReadError`, `onWriteSuccess` and `onWriteError`. The read and write closures, though, handle their results in inline lambdas passed to `onSuccess` and `onFailure`. As a result, the logic the callback wants to reuse lives only inside those lambdas. The success casts also use the raw `ApiSuccess`, and Kotlin rejects that for a generic class.

I am moving each lambda body into an internal top-level function next to its closure. Each function takes the activity and either an `ApiSuccess<*>` or an `ApiFailure`. The closures then call these functions, and the callback calls them too, so there is one shared implementation. The callback's casts become `ApiSuccess<*>`.

Because the body is untyped in a star projection, `onReadSuccess` casts it to `ReturnHomeModel`. A null body still leaves the model alone and still shows the recent-data dialog.

The error handlers keep their results:
- The read error handler sets `hasLoadError` and returns true.
- The write error handler returns false.

Tests should cover:
- Kind 1 with a body replaces the model.
- Kind 1 with a null body keeps the model.
- Kind 3 sets result 301 and finishes.
- Kinds 2 and 4 close the progress indicator and return true and false respectively.